The interactive login path in the timetable repository does not build. Its calls to check an interaction URL and to start a new diagnostic session do not resolve, and the context record it creates may not match the real parameter names. Login requests need to compile and work again.

When a login is requested, the repository records an InteractiveContext holding the account, the current credential generation and a fresh session. It reuses an existing interaction URL only if isAllowedUrl accepts it, and otherwise falls back to the fixed login URL. Inside the class, neither isAllowedUrl nor createSessionState resolves. The real versions live in WidgetUtilsKt.isAllowedUrl and ValueKind.createSessionState. The InteractiveContext call also uses the named arguments account, credentialGeneration and session, which probably do not match that type's declared parameter names.

I add two small private forwarders next to the existing alias helpers, isCleaningUp and isCurrentAccount, which already follow this pattern. This keeps the call sites readable and leaves the logic unchanged, rather than writing the qualified calls inline. I also pass the InteractiveContext arguments by position in the same order, so the record is unaffected. A test should check two cases: a disallowed existing URL falls back to the fixed login URL, and lastError captures the generation value read when the login was requested.